Several test classes each carry their own copy of the same helper that captures what a program's main prints to System.out. The copies have drifted apart. Some decode as UTF-8 and some use the platform default charset. One takes a Runnable, others take a throwing callback, and some inline the swap-and-restore by hand. The navigator and query parser tests need UTF-8 for their Korean output. I want one shared, consistent way for tests to capture printed output, so that every test reads it the same way and the boilerplate stops being repeated.

In this test class, `out(Main)` swaps System.out for a PrintStream over a ByteArrayOutputStream, encoded as UTF-8. It runs the callback, restores the old stream in a finally block, and returns the bytes decoded as UTF-8. Other tests have their own versions. UtilMainsTest does the same thing but uses default-charset `new PrintStream(out, true)` and `out.toString()`. DictionaryTest takes a Runnable, so its callbacks cannot throw checked exceptions. MessageRoundTripTest, PagingSqlTest and IndexSearchTest inline the whole swap. The charset mismatch is the real hazard. The Korean strings this file checks, such as `한국[100]` and the hidden input value `사람`, only compare reliably when both encode and decode are UTF-8. The default-charset copies would break on a non-UTF-8 platform as soon as one of them captured non-ASCII output.

I will put a single `printed(Main)` on a shared `m2.TestSupport` class, using the UTF-8 version from this file. It takes a `Main` interface whose `run` throws Exception, so callers can pass mains that throw checked exceptions. The other option is to keep per-class copies and just fix their charsets, but that leaves the drift free to come back. A shared class is also a natural home for the temp copy of m2home that DicMakersTest walks by hand.

Callers switch to a static import of `printed`, or to `TestSupport.printed`. Their local interfaces, helpers and the now-unused ByteArrayOutputStream and PrintStream imports go away. PagingSqlTest's method has to gain `throws Exception`, because the shared helper declares it. Callers that ran two mains inside one capture now pass a block lambda, which keeps their concatenated output. The existing assertions are the check: the `150\n159\n` match, the navigator HTML checks, and the parser's Korean keyword checks should all pass unchanged. Restoring in finally matters if a main throws, so that later tests do not print into a dead buffer.